The course search screen reports malformed server responses through a logging helper whose terse name (`w.b`) says nothing about what it does. The other course and forum screens are moving to the utility library's readable logging API. This screen should do the same, so its logging is consistent and clear at a glance.

In `SearchCourseDelegate` there are two network callbacks, the first load and the paging load-more. Each catches `JSONException` and calls `w.b("数据格式错误")` from `com.blankj.utilcode.util`. What level or tag `w.b` uses is unclear from its name. I'll switch both calls to `LogUtils.d` and swap the import. Sibling screens like `CourseDetailComment` and `SubjectCourseList` get the same treatment and map `w.b` to `LogUtils.d` for this exact message, so debug level keeps them consistent.

Unlike those screens, this file passes only the message with no `TAG`. I'll keep the single-argument form rather than adding a tag here, so the logged content is the same message as before. The catch blocks still only log and fall through. A bad payload leaves the list as it was instead of crashing, and that behaviour must not change. A test should feed malformed JSON to both the initial search and the load-more path and check that nothing throws and the paging count isn't touched. Other unclear references in the file, like `courseAdapter.q()`, are outside this change.